The appointment (预约) second-level screen no longer builds once the app moves to AndroidX. It still extends the old support-library AppCompatActivity, and two of its imports, a logger and the date type used by the calendar, point at packages with unclear names that the project's dependencies do not provide. The screen should compile against AndroidX, Joda-Time and the logger library. Picking a day must still record it and show the zero-padded date. Without this the screen cannot be built or used to book appointments.

Right now the activity imports android.support.v7.app.AppCompatActivity, a logger class f from com.c.a, and a date type c_2 from org.b.a. The c_2 type appears in three places: the selectedDate field, the a(...) callback of the a_2 listener passed to setOnCalendarChangedListener, and the parameter of updateDate. updateDate calls getYear and getMonthOfYear on it, and those calls match Joda-Time's LocalDate API. So the right fix is to type all three places as org.joda.time.LocalDate. A local wrapper or adapter type would only keep the unclear name around.

The superclass import becomes androidx.appcompat.app.AppCompatActivity, the same swap every other activity in the package needs. The logger import moves to com.orhanobut.logger but keeps the class name f, so I still need to confirm that class resolves under that name. The a_2 listener and NCalendar keep their current imports. I also have to check that the calendar library's callback really passes LocalDate. If it does not, the @Override on a(LocalDate) stops compiling. The build setup probably needs the AndroidX and Joda-Time dependencies, and that needs a look too.

Behaviour should stay the same. updateDate still pads month and day below 10 with a leading zero, so March 5 becomes "03" and "05". The "yyyy-MM-dd" string built from these parts is later split on "-" after a booking, so the padding and separator must stay as they are. A test should pin down updateDate's output for single-digit and two-digit months and days. It should also check that a calendar change stores the date in selectedDate so onResume can query that day again.